In the shielded-posts settings list, the index a row saves on its parent before opening post detail lives in a field named for the click, not for its real purpose. The parent's index lookup also shares its name with the row's own getItemPosition. Both names should say what they mean, and this should match the other shield and black lists, so the return-and-remove flow is easier to follow.

Today the image row's click command sets viewModel.itemClickPosition to getItemPosition() and then opens PostDetailActivity with postId and fromSettingPostShiled. The row's getItemPosition() just calls viewModel.getItemPosition(this), so the parent and the child share a method name. The stored index is probably used to drop the row when the user comes back from un-shielding. "itemClickPosition" hides that purpose, so I am renaming the field to removedPosition. I am renaming the parent lookup to indexOfItem so it no longer reads like the row's own accessor. The text row in this list needs the same edit. The message and black lists call items.indexOf directly. This parent holds more than one item type, so I am keeping a named helper here rather than reaching into a list.

Behaviour should not change. The index is still read at click time from the row's current place, so it is right even after earlier rows were removed. A row that is no longer in the list would give indexOf's -1. Whatever reads removedPosition on return must be renamed too, and that still needs a look. A test should check that clicking the nth row stores n, including after an earlier row has been removed.